The friends list adapter gets its avatar loader and display options through classes and methods with unclear single-letter names, such as g_2, f_2 and calls like a(true).b(true). Nobody can tell from reading it what the caching or placeholder settings are. It also binds each row through player and formatter accessors that need to match what the model and formatter provide now. I want the adapter to use the image loading library's readable, named API with the same behaviour, and the rows to compile and show the right values again. The other list adapters need the same treatment.

Right now FriendsAdapter gets its loader from g_2.a() and builds a d_2 options object through f_2. That chain takes R.drawable.logo three times, then three true flags, then a displayer instance of com.a.a.b.c.e. Each row calls imageLoader.a(tag, avatar, displayOptions). It sets the RatingBar from getLevel() and the money TextView from NumberFormatter.formatNumber(getMoney()) with a "$ " prefix. None of these names show intent. The target is the Universal Image Loader API: ImageLoader.getInstance(), then a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to the logo. After that come cacheInMemory, cacheOnDisk and considerExifParams set to true, and a SimpleBitmapDisplayer, with displayImage for each row. I am reading the three drawables and three flags as those builder calls, in that order.

I am switching to the named API directly rather than wrapping the cryptic classes in a helper. LeaderAdapter, MatchAdapter, OtherMatchAdapter and OnlineThemeAdapter all build the same kind of options. It is simplest to give them all the same readable builder calls, so each file stays self-contained and consistent. In the same rows, the rating moves to getAttack() and the money text to formatInteger(getDefense()). LeaderAdapter's totalwin moves to formatInteger(getSpeed()). These probably follow accessors and formatter names that were changed elsewhere in PlayerObject and NumberFormatter, so I still need to confirm those signatures and that the displayed meaning is what the screens expect.

Some things must stay the same. The "$ " prefix stays, FriendChallengeListener still gets the adapter and position, and an empty tag still falls back to the logo through showImageForEmptyUri. The ImageLoader singleton must be configured before the first getView, and I need to check where that happens. A test should check that a bound row sets the rating from getAttack() and the money text to "$ " plus the formatted defense value, and that the avatar request uses getTag() with the shared options.